If a user leaves the forgot-password screen while one of its network requests is still in flight, the app can crash or misbehave when the reply arrives. The callbacks keep running against a fragment that is no longer attached. They try to dismiss the progress dialog, show toasts and possibly start the next screen. The same thing happens in the change-password screen. Replies or failures that arrive after the form has gone should be quietly ignored, so that backing out mid-request never takes the app down.

In the forgot-password fragment, every Retrofit callback runs its body unconditionally: the onResponse and onFailure for the first call, the outer verifyCall callbacks, and the nested forgatePassword callbacks. They call progressBar.hideDiaolg(); the onResponse ones read the response status, and the onFailure ones show a Toast with getContext(). Retrofit delivers these replies on the main thread whether or not the fragment is still attached. If the user removes or leaves the fragment first, getContext() returns null and the dialog work or the follow-up navigation runs against a dead host. That is the likely crash.

My fix is an early return at the top of each callback when getContext() is null. This is the smallest guard that fits how the code already uses getContext() for toasts. I could cancel the Call objects in onDestroyView, but the calls are local variables created inside the click flow and are never stored, so cancelling them would need new fields and lifecycle plumbing. The nested call is a real edge case. If verifyCall's reply arrives after detach, returning early also means the second request is never sent. That is the behaviour I want. The inner callbacks need their own guard as well, because the user can leave between the two replies. ChangePasswordFragment has the same callback shape and should get the same guard in both onResponse and onFailure.

A Robolectric test in ForgotPasswordTest should open the form and check a mobile number. It should then remove the fragment from R.id.replaceMainActivity with commitNow, before the otpVerificationForgatePass.php reply lands, and wait for that reply. The test passes if it completes without an exception once the fragment is gone.